When the video album dialog is open and its activity is recreated, for example because the device is rotated, the app crashes instead of restoring the dialog. On recreation the fragment manager rebuilds every fragment that was showing, and the album dialog cannot be rebuilt that way. Rotating the screen while choosing an album part should not bring the app down. The dialog should come back with the activity, even if it comes back empty rather than keeping the list it held. A regression test should cover this.

VideoAlbumDialogFragment takes its data through its only constructor: the list of AlbumInfoModel items and the isVideoPlay flag. That works when the app creates and shows it directly. When the activity is recreated, the fragment manager restores shown fragments by creating them reflectively through a public no-argument constructor. This class has none, so the restore probably fails with a fragment instantiation error, and the user sees a crash after a rotation.

The proper fix would be to pass the list through arguments and read it back from there. AlbumInfoModel may not be Parcelable or Serializable, though, and threading it through a Bundle would mean changing every caller. The smaller step is a secondary no-argument constructor that delegates to the primary one with emptyList() and false. The recreated dialog is then empty, and I'll say so in a doc comment so nobody expects the list to survive. The private fields stay as they are, so existing call sites don't change. One edge case still needs a look: the adapter is lazy and is built in init from contextReference. An empty list has to be fine there and not trip an index or a null check. The onAlbumItemClickListener will also be null after recreation, so the code that clicks through it must tolerate that.

For the test, in the Robolectric PlaybackScreenTest class, I build a plain FragmentActivity and show the dialog with showNow under the tag "album", using a one-item list. Then I recreate the controller, idle the main looper, and assert that findFragmentByTag("album") is non-null. That pins down that the dialog survives recreation without crashing. It makes no claim that the list is kept. Like the drag test above it, the new test ends by pausing, stopping and destroying the controller.